Many server tests repeat the same boilerplate. They build a ServerPlayer, place it and add it to the level. Then they check for a clientbound payload by streaming PacketWire.sent() with a slice and an instanceof test. These copies drift and are tedious to read. The shared test server should offer one way to spawn a test player and one way to query packets sent to that player, so every test reads the same.

Right now SolBlasterTest makes its watcher by hand: it constructs a ServerPlayer on the overworld, calls setPos twenty blocks east of the blaster, and adds it with addFreshEntity. To check the effect packet, it takes PacketWire.sent() from the saved `sent` index onward and looks for an entry whose player is the watcher and whose payload is a SolBlasterEffectPayload. RBMKAdditionsTest, MeteorTest, TurbineTest, HandlersTest and ServerboundPayloadTest each have their own copy of the same pattern, some as private helpers. I'm moving this into TestServer: a player(name, x, y, z) factory and a sentTo(player, type, fromIndex) query that returns the matching entries. Callers then assert that the result is not empty.

Keeping the start index as a parameter keeps the existing slicing, so only packets sent after `sent` count. Tests that scanned the whole list pass 0. One thing still needs a look: ServerboundPayloadTest's old helper also required sent.clientbound(), so the shared query should probably filter on that too. Otherwise that test loosens. The SolBlaster assertions about depleted pellets and untouched coal stay as they are.